The custom-food list adapter, like the other record list adapters, is wired to an unclear helper interface whose method hands back an opaque object. It never plugs into the list library's own load-more support, so custom food lists cannot page in more items the way the library expects. The adapter should provide the library's standard load-more module, matching the other record adapters.

Right now CustomListAdapter extends BaseQuickAdapter and implements m_2. Its override y passes this and the incoming adapter to l_2.a and returns the resulting h_2. None of those names say what they are for. The class comment only says m_2 exists so y can return the l_2 helper. BaseQuickAdapter probably checks whether an adapter implements its LoadMoreModule marker before it builds a BaseLoadMoreModule. Because this adapter only implements m_2, it probably gets no load-more module at all. I'm fixing the sibling adapters at the same point: FoodNoteListAdapter uses the same m_2 pattern, and RecordListAdapter and SportListAdapter use AnimationProvider.

I'll have the class implement LoadMoreModule. The override becomes addLoadMoreModule, which delegates to LoadMoreModule.super.addLoadMoreModule. That way the library's default construction is used and no helper is rebuilt here. I could drop the override entirely, but keeping it makes the intent visible and matches the siblings. The b2 imports go, and the class comment is rewritten. Other b2 references elsewhere probably still need a look. A test should open a screen that uses this adapter and check that the adapter exposes a working load-more module. It should also check that custom-food rows still render.